The MoreApps screen still casts every `findViewById` result by hand: the ad container, the list view, and the text and image views in each list row. These casts are redundant now that the lookup infers the target type from the variable it is assigned to. They add noise and draw lint warnings. The cleanup should leave the screen behaving exactly as it does today.

Today the activity casts each lookup explicitly. `linearLayoutAdsID` is cast to LinearLayout before the AdView goes into it, and `moreappslistID` is cast to ListView before the adapter and click listener are attached. Inside the custom adapter's inflated row, `commontextview`, `commonimageview1` and `commonimageview2` are cast to TextView and ImageView. With the generic `findViewById`, the return type comes from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'm only dropping the cast syntax. The variable types stay as they are, so every call made on them afterwards is unchanged.

One detail matters. If an id ever points at a view of the wrong type, the failure still comes out as a ClassCastException at the assignment, just thrown by the implicit cast. The existing comment about the moreapps layout needing a LinearLayout therefore stays true. Removing the casts relies on the generic signature, so I still need to confirm the project's compile SDK supports it. Activity and View are the framework classes here, not a compat layer. No test should need to change. A quick manual check that the banner, the list, and the row text and icons still appear and respond to taps is enough.